The overview callback for filtered workplaces, like its sibling callbacks, is built on Kotlin's internal function-reference machinery and hard-coded method descriptors that no longer match the real types. It should be a plain one-argument function holding its fragment, so it stays maintainable.

Today OnFilteredWorkplacesLoaded extends FunctionReferenceImpl. It passes an arity, the receiver, OverviewFragment::class.java, a method name and a JVM signature string. That string still points at com/lorsano/app/ui/app/overview/list/OverviewItemsData, but the class imports OverviewItemsData from app.overview.adapters, so the metadata is stale. The class also depends on a compiler-internal base class. All the real work happens in invoke, which reads the receiver as the fragment. So I only need the receiver kept as a private val and Function1<OverviewItemsData?, Unit> implemented directly. The default kotlin.Function1 is enough, so the explicit kotlin.jvm.functions import can go too. The other overview callbacks get the same treatment, so the pattern stays consistent.

One thing changes in behaviour. The reflective base probably supplied equals, hashCode and toString based on the receiver and the method name. Any code that compares these callbacks, for example when removing an observer, still needs a look. The receiver remains nullable Any?, so a wrong or null receiver still fails at the cast inside invoke. A test should check that invoking with data replaces the workplace and loading rows and leaves every other row alone. It should also pin down what happens when the argument is null.